The withdraw-amend dialog in the FX invest transaction history does not compile against the current common-dialog helper. It still calls the helper as a FragmentManager extension with old parameter names. The empty-password warning should be shown again, and the module should build.

When `passwordRequired` is true and `etPassword` is empty, the click listener in `DialogWithDrawAmendTransHistoryFxInvest` tries to show a warning through `supportFragmentManager.showCommonDialogFragment(inputModel = DialogInput(messageContent = ...))`. It then returns from the listener. Other callers now use `showCommonDialogFragment(fm, dialogInput = ..., onOk = ...)`, and they build `DialogInput` with `message`, `title` and similar fields. So the helper is probably a plain function that takes the fragment manager as its first argument. The old extension form and the `inputModel`/`messageContent` names no longer resolve.

I'll keep the null-safe `activity?.supportFragmentManager` chain and wrap the call in `let { fm -> ... }`. I'll pass `dialogInput` with `message` set to `pleaseEnterPasswordLabel`. This matches the pattern in the forgot-password screen and doesn't force a non-null manager. The early `return@setOnClickListener` stays, so submission is still blocked. A test should check that an empty password with `passwordRequired` shows the dialog carrying that message and does not proceed.